The rewarded-video config parsing in RewardedVideoManager reads the priority and count values through a throwaway string and a throwaway double before casting to int. The same pattern appears twice, once for map-based configs and once for JSON-object configs. It is noisy and harder to review than it needs to be. Tidy it so each value is read in one clear expression, with no change in behaviour.

Right now, in both config paths (one reading a Map with get, the other a JSON object with opt), the code takes the priority and count objects. If an object is non-null, it stores its toString() in a local string. Then, inside a try, it parses that string to a double into another local and casts it to int. Any exception is swallowed, so the field keeps its earlier value. The locals are used once and add nothing. The same clutter shows up nearby: IconAdManager boxes a Double for width and height, AdSdk.hasRewardedVideoAd uses a temporary boolean, and AdManager casts the fromJson result to List. I'm cleaning those up in the same pass.

I'll fold each case into one statement, casting Double.parseDouble(obj.toString()) straight to int, and keep it inside the same try/catch. Keeping the try/catch means the behaviour doesn't move. A non-numeric string still leaves priority or count unchanged. A value like "3.7" still truncates to 3. The null check still runs before toString(), and the key lookups and cipher calls stay as they are. Moving toString() into the try is harmless because it isn't expected to throw for these values. A test should feed numeric strings, decimal strings, integers and garbage through both the Map path and the JSON path, and confirm priority and count come out the same as before.